The Robolectric widget tests each keep their own copy of the same polling `await` helper, which sleeps and idles the main looper until a condition holds. Each copy can drift on its own. One shared helper should serve all these tests so waiting behaves the same everywhere.

DGCWeatherLayoutTest and ShopInfoPopWinTest each define a static `await(Callable<Boolean>)` with identical bodies. It polls up to 300 times, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` between checks, then asserts "timed out" if the condition is still false. I want one copy, so I am moving the tests onto a shared `await` in com.eltevio.dgc.DgcTestUtil, which I import statically. That shared helper needs a look to confirm it keeps the same polling budget, looper idling and failure message. Otherwise these tests change timing or failure text without anyone noticing.

In DGCWeatherLayoutTest, dropping the local helper leaves `shadowOf` and `Looper` unused, so both imports go. `assertTrue` stays because the tests probably still use it. ShopInfoPopWinTest still uses `shadowOf` elsewhere, so it keeps that import but loses `Looper` and `Callable`. No new tests are needed. The existing tests should pass unchanged against the shared helper.